In ReportAction, the report-item reference that each stamped template entry (group/sort, logo, note column and meeting participant column) is linked to is built from a catch-all utility class that also holds permission enums and actions. This makes the link's meaning unclear, and the participant-column entries use a differently named setter from the other entries. The report-item link should use a type that plainly represents a reference to the report item. All four kinds of entries should be linked the same way, with no change in behaviour.

Right now assignUuids wraps the report item id in a MessageUtils instance. It sets the template code to that object's id, or to "" when the id is null. Each group/sort, logo and note column gets a fresh random UUID and is pointed at the MessageUtils via setReportId. Meeting participant columns also get a UUID, but they are linked through setMeetingReportConfig instead. The problem is that MessageUtils is overloaded. Elsewhere it also carries Action and Permission enums for template permission checks. So reading this code, nobody can tell the object is just a foreign-key reference to the report item.

I'm replacing it with ForeignKey, built from the same reportItemId, and renaming the local to reportKey. The permission enums are moving to PrintConfigFilter.ConfigAction in the presenters. That probably leaves MessageUtils with nothing to do, so I'd rather not keep a thin alias. Participant columns should use setReportId like the other entries, which means their setter and field type probably need to change to take a ForeignKey. The group/sort, logo and note column setters need the same type change. Those model classes, and any serialization or persistence that reads those fields, still need a look to confirm everything lines up.

The behaviour of this method doesn't change. The code still falls back to "" when getId() is null, each null collection is still skipped, and the participant loop still runs only for meeting configs. A test should build a meeting config with all four collections populated and call the method with a non-null id. It should check that every entry gets a distinct, non-empty UUID and a report key whose id equals the input. It should also check that a null id gives an empty code, and that null collections don't throw.